The editor's row options offer no way to put a drawing into a document, so users cannot add a construction below a line, save it and get it back when they reopen the document. A few existing actions also misbehave. Choosing "Delete seperator to the right" in a matrix removes the wrong separator. Styling a selection with the italic button does not apply the expected style. Some cell updates drop the current selection. The row options should gain an "Insert Drawing" entry, and these actions should do what their labels and buttons say.

Today the long-press menu for an ordinary line is driven by rowOptionOrder, which lists ids 0, 1, 4, 2, 3 and 5. Each id indexes optionLabels and is handled in onBlockItemClick. Ids 0, 1, 4 and 5 share one branch. It renders the row being left, picks the new row's formula (a copied row for 5, otherwise falling through to a fresh TextBlock when row_ is null), builds the view and makes it currentRow. There is no id for a drawing. So the only way to get a ConstructionEditor row is some other path, and the row-option flow never produces one.

The cheapest addition is one more id, 16, placed last in rowOptionOrder and optionLabels. It joins the same insertion branch, and when opt is 16 the new formula is a ConstructionEditor instead of a TextBlock. This reuses the existing layout, touch-listener and history wiring. A separate code path would duplicate all of it and could easily drift. The label is entry 375 of MathApp.encodedStrings rather than a literal, since that table is the place the message is supposed to come from. A test can still find the entry by comparing against optionLabels[16]. When a drawing row becomes current, the drawing dialogs also need to know which view to draw into. So in that branch I set canvasView to the new row as well as currentRow. The assignment sits in the shared branch, so it also runs for plain inserted lines. I should check that nothing relies on canvasView staying pointed elsewhere after an ordinary insert.

The separator deletes are options 14 ("Delete seperator to the right") and 15 ("Delete seperator to the left"). Both call hasEditable(currentCell, opt==15), and the comment claims true means left. The engine's flag actually selects the right-hand separator, so the comparison is inverted. I change it to opt==14 and correct the comment. That is less risky than flipping the meaning inside the history code, which other callers probably depend on.

In the routine that runs handleBreaks, renders the current cell and invalidates the row, there is an unconditional clearSelection(currentCell). That throws away a selection the user is about to style, so I drop it. Any caller that truly needs a cleared selection should do it explicitly; I'll check the callers. For the italicfont button with a selection, the code currently calls updateCellsB, which does not apply italic to the selection. The controller method that toggles this style over a selection is toggleStrike. Its name is unclear for this purpose, and its exact behaviour still needs a look before I rely on it. The no-selection path, toggleItalic(null), stays as it is.

Saving has to carry the drawing through. A drawing row must serialize into the page and come back as a ConstructionEditor with its objects. On the quiz side, QuizRecord.serialize now writes the current data into field 2. QuizEditActivity also copies the edited notes back into the record it handed to the editor when the file is reparsed. That work is separate but sits in the same round-trip concern.

Tests should pin the following behaviour. Picking the option labelled optionLabels[16] makes EditController.getHistory() a ConstructionEditor. Choosing a shape in the draw dialog adds one object. Saving and reopening in EQN_EDIT yields two rows, the second a ConstructionEditor still holding one object. The matrix test should drive options 6 to 15 and check breaks after 12, 14 and 15. Adding right then left should leave break 0 after deleting the right one, and nothing after deleting the left one. A selection test should cover bold, italic and colour.